The player sheet builds its own click actions, separate from the ones the player menu sheet uses, so closing the sheet and resuming playback is handled in several parallel places. The player sheet's two actions should use the shared action types, without changing what the controls do.

Right now the player sheet content remembers two lambdas. When `firstChanged` is set or the remembered slot is empty, it builds a `PlayerStateAction` from the two mutable states, `expanded`, the playback controller and the video player, with selector 2. When `secondChanged` is set or the remembered slot is empty, a `PlayerContextAction` is built the same way but also takes `provider` and `context`, with selector 1. The player menu sheet is moving to `ToggleAction`, `StateSwitchAction` and `ResetPlaybackAction`. The sheet-closing logic is probably meant to live behind the shared helpers in `ShowMessageCoroutine` and `SettingsStack`, which call `AppPreferences.closeSheet` or `resetPlayback`. So I will build `ToggleAction` and `SleepTimerAction` here instead.

I am keeping the argument lists, the selector values, and the remember and `composer.g0` caching exactly as they are. That way only the type changes, not the invalidation keys. The risk is in the selector: `ToggleAction` is also built with 3 from the menu sheet, so I still need to confirm that branch 2 of `ToggleAction` and branch 1 of `SleepTimerAction` do what the old classes did for those values. The old classes probably become unused and should be removed. A test should check that each control closes the sheet and resumes playback only when it was playing before, and should cover the casting case too.